When an ad is loaded through AdMob or GAM mediation, the SDK cannot tell which network actually served it. The adapter factory needs the registry to answer that from the name of the mediation adapter that loaded the ad. It also needs to know whether a network's adapter can be built and whether any network SDK was found at setup. Without this, mediated ads are verified with the wrong network's rules or not at all.

Today the registry answers whether a network is supported, by checking for its entry under "adSdks" in the SDK config, and it can return the Play Store pattern. The factory's resolveAdSdk first looks the ad unit up in the configured placements. When that finds nothing, it asks the registry's findAdSdk with the library SDK, a name string and the format. The registry has nothing to give it. I plan to add findAdSdk, which takes the adapter's class name and keeps only the part after the last dot, so package segments such as com.google... in a third-party adapter's package cannot be mistaken for Google. It lowercases that part and matches it. "googleadmanager" has to be tested before "google", because the GAM adapter's name also contains "google". Every other network matches by its lowerCaseName, skipping NONE. A null or unmatched name gives NONE.

When both the library and the match are Google's, I return the library's own SDK, since AdMob and GAM share adapters. The format is unused for now. The first-match rule probably breaks if one network's name contains another's, so that needs a look. isAdapterAvailable just reuses the config check. isAdapterLoaded reports whether AdapterCompatible.integratedAdapters has anything in it. Tests should cover: a Facebook mediation adapter under ADMOB giving FACEBOOK, a GoogleAdManager adapter under ADMOB giving ADMOB, a Google adapter under GAM giving GAM, and null or unknown names giving NONE.